On the security message screen, the device filter, the event filter and the message list usually come up empty, even when messages of that type exist. These views should show every message of the type and the filter choices taken from those messages. Right now they appear to collect the messages before the fetch has returned, so they act on nothing. The filters and the list should fill in once the messages have arrived, paging and loading state should still work, and nothing outside this model should need to change.

Right now `allMessages()` builds an empty `ArrayList`, hands `ThingHomeSdk.getMessageInstance().getMessageList(...)` a callback that appends the result in `onSuccess`, and then returns the list straight away. The callback is almost certainly asynchronous, so callers iterate an empty list. `loadDeviceFilters`, `loadEventFilters` and `query` then publish empty filter lists or an empty page, and `query` sets `NetworkState.LOADED` at once. If the data arrives later it lands in a list nobody reads again, so the screen stays empty.

The fix is to stop returning a value from something that only finishes later. I'll make `allMessages` take a callback, using `androidx.core.util.Consumer<List<MessageBean>>`, and call it from `onSuccess` with the result. I could instead block until the fetch completes, but these methods run where `MutableLiveData.setValue` is called, which means the main thread, and blocking there is wrong. Caching the messages in a field would also work but adds invalidation questions I don't need. Passing a continuation keeps the change inside this class.

Each caller moves its existing body into the lambda: building the `LinkedHashMap` of `SecurityFilterItemBean` keyed by device id or message code, or filtering with `matches` and slicing a page of `PAGE_SIZE` starting at the clamped `offset`. The logic stays as it is; only when it runs changes. In `query`, `networkState` goes to `LOADING` before the request and to `LOADED` only inside the callback, so the loading indicator becomes meaningful.

Edge cases. `setValue` must run on the main thread. I'm assuming the SDK delivers `onSuccess` there, but that needs checking; if it doesn't, the calls should become `postValue`. `onError` still does nothing. That means `query` stays in `LOADING` forever on failure and the filter loads never update. That's worth a follow-up that sets an error state, but I won't change it here. I also have to think about a null `result`: iterating it inside the lambda would throw, so I should confirm the SDK never passes null. Overlapping requests are another case. A quick second filter selection could let an earlier response overwrite a later one. That was not an issue before because nothing ever arrived in time, and it's probably rare, but I'll note it.

Nothing outside this class calls `allMessages`, since it is private, and the public signatures `loadDeviceFilters`, `loadEventFilters` and the query path keep the same shapes. Callers already observe LiveData, so no other files should need to change. I need the new import for `Consumer`.

A test should stub the message SDK so it holds the callback and fires it later. Before it fires, the test checks that `filterItems` and `listing.data` haven't been set with empty results and that the state is `LOADING`. After it fires with known beans, the test checks that device filters are deduped by `getMsgSrcId` and fall back to the id when `ThingOSDevice.getDeviceBean` returns null, that event filters are deduped by `getMsgCode`, and that paging returns the right slice for offsets past the end, negative offsets and partial last pages.